When playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. On success, the audio service is handed the unexpanded template rather than the expanded playlist. Cancelled expansions should stop cleanly, and successful ones should deliver the expanded playlist.

In the expansion handler, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError with the templateId. Control then falls through to the code after the if/else chain, probably including the null check on playlist and the expanded-status handling. I want the cancelled branch to return right after broadcasting the error, so a cancelled request never also reports EXPANDED or sends BROADCAST_PLAYLIST_EXPANDED. Returning early is simpler than guarding the later block with another cancelled check. I still need to confirm nothing after that point, such as cleanup or releasing a lock, must run on cancellation.

Separately, once playlist is non-null, AudioService.onPlaylistExpanded is passed playlistTemplate. It should receive playlist, the expanded result. The inner playlist null check is redundant but harmless. Tests should pin two things: a cancelled expansion yields only the error broadcast and a final CANCELLED_EXPANDING status, and a successful one gives onPlaylistExpanded the expanded playlist object.